The binding classes refer to their layouts by raw numeric ids: 2131558980 for the online-view-car dialog, and similar numbers in the other bindings. These numbers break silently whenever resource ids are renumbered. A mismatch shows up only at runtime, as a wrong layout or a failed cast. The bind and inflate methods should refer to the layout by its resource name. That way the ids follow the build, and a layout that has been renamed or deleted is caught at compile time.

In LayoutOnlineViewCarDialogBinding, the deprecated bind method and both deprecated inflate methods each pass the literal 2131558980 to bind or inflateInternal. The comment there already warns that all three must stay equal, but nothing enforces that. Nothing ties the number to a layout name either, so a resource change can leave these calls pointing at some other layout. The fix is to use R.layout.layout_online_view_car_dialog at all three call sites and to import com.lorvalix.app.R. I considered pulling the number into a private static final constant. That would only make the three calls agree with each other. It would not tie them to the resource table, so the R reference is the better choice. It also has the same int type, which keeps the signatures and casts unchanged.

The same pattern runs through the other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding. Each gets the same import and the same swap, and further binding classes probably need it too. I still need to check that every layout name I use actually exists in res/layout, because otherwise the build breaks. I also need to check that the R class lives in com.lorvalix.app. A useful test inflates each binding through these deprecated methods and checks that it gets the expected binding type with non-null views. It should also check that bind on an inflated root returns the same binding class.